On the search results screen, the product tabs (composite, price up, price down, sales volume) misbehave when paging fails or the tab's view is rebuilt. If a load-more request fails, the pull-to-refresh spinner stays stuck, and the next pull skips the page that failed. A response without data can crash the list when it reads the total page count. When a tab's view is made again, it can keep counting from an old page and use a stale adapter. Each tab should re-request a failed page, always end its refresh state, and restart at page 1 on rebuild.

In the price-down fragment, initData builds a fresh searchResultList and calls initView and assignData(1), but it keeps both searchProductAdapter and page from before. The adapter was probably built over the old list, so it never sees items added to the new one. And page still holds the last page reached, so the next load-more asks for a page after that instead of page 2. Clearing the adapter to null and setting page to 1 in the same place the list is rebuilt keeps the three in step.

lv_trade_details.onRefreshComplete() is currently called only on paths where the response status is good and carries a product list. Any other response, and every onError, leaves the pull-to-refresh widget spinning. I plan to call it once after the status branch in both response handlers, and also in onError, so that every way out of a request ends the refresh. This beats adding more calls inside each nested branch, which is what left the gaps in the first place. Right after that, commoditySum is read from data.totalPages, or from getData().getTotalPages(), with no null check. A response without data then crashes the fragment. Treating null data as 0 total pages sends it to the existing no-data view, which is the right UI for it.

For failures, page has presumably already moved forward before a load-more request goes out, so a failed request leaves the count one page too far on. In onError I step page back, but only when isRefresh is false. A refresh asks for page 1, and stepping back from there would be wrong. I should confirm that isRefresh is reliably set before each kind of request.

The price-up and composite fragments have the same pattern, so they get the same treatment. A test should go through every tab and check two things. First, after a failed load-more, the next pull asks for the same page number again. Second, after the tab's view is rebuilt, the first request is page 1 and new rows show up in the list.